In BillingTask, two error messages, for a failed getSkuDetails() query and for an invalid template ID, are built by calling an opaquely named string helper from an unrelated ads package. The messages should come from plain string concatenation, so the code reads clearly and no longer depends on that helper or its import.

Right now BillingTask builds the message passed to connection.failProductDetails (a "getSkuDetails() failed for queryProductDetailsAsync. Response code: " prefix with errorCode appended) and the "Invalid template ID: " message thrown in a jl0 by calling o11.k with a prefix and an int. Judging by how the call is used, o11.k probably just joins the string and the number. The name says nothing, though, and it ties this billing code to com.google.android.gms.internal.ads.o11. I would still confirm that o11.k really is plain concatenation before I replace it, because if it formats or truncates differently the messages would change.

The fix is ordinary Java string concatenation at both sites. After that, o11 is unused in this file and its import can go. The same helper is being removed elsewhere too, such as o11.o in StateHolder, so these edits fit that wider cleanup. I keep the message text, the 23 argument, and the jl0 type and its code 1 exactly as they are. A test should check that a non-zero response code produces the same failure message, and that an unknown template ID throws with "Invalid template ID: " followed by the ID.